The use case classes each describe the same lifecycle steps under their own names. The logger is sometimes a `logger` property, sometimes `getLogCategory`, sometimes `buildRequestTag`. The main step is sometimes `sendPolicyTracking`, sometimes `executeCreateOrder`. The dispatcher is read as a property in some places. This makes each class hard to read, and it keeps them from sharing one generic base. All of them, including the policy-tracking log sender, should follow one common set of overrides so they behave consistently and can be maintained together.

PolicyTrackingLogSender currently overrides a `logger` property that combines its `logTag` with `acceptPolicy`. It implements the request step as `sendPolicyTracking`. It launches its migration and pending-log resend coroutines on `CoroutineScope(dispatcher)`. The shared base is becoming one generic `BaseUseCase<O, P, R, I>`. That base declares `getLogger()` as an abstract function and `getDispatcher()` as an open function defaulting to `Dispatchers.IO`. Its other steps are `configure`, `validateParams` and `execute`. So this class has to override `getLogger()` with the same combined category. It has to rename `sendPolicyTracking` to `execute`, keeping the signature returning `Result2<String>`. The two `CoroutineScope` launches need to call `getDispatcher()`. Keeping the old names as aliases would leave the split surface in place, so a rename is cleaner. CreateOrderHandler, MappingGuestUseCase2 and VerifyReceiptInfoUseCase get the matching renames.

Behaviour should not change. `logTag` can still be switched at runtime, and with a function it is still read on every call. The migration and resend still run fire-and-forget on a fresh scope. The `p13_log_migrated` flag still gates the one-time migration. I need to check whether any other callers invoke `sendPolicyTracking` directly and update them. I should also confirm which base class this sender extends now declares these members. A test should check that `execute` still sends the request and returns its result. It should also check that the logger category reflects a changed `logTag`.